The supplier jobs tests cover editing an order, but nothing checks the add-on flow while doing it. When a supplier edits an order and adds a product that has add-ons, they pick add-ons in a bottom sheet and then add the item. Tapping plus on that product afterwards should offer the saved add-on combination and let them bump the quantity from there. Regressions in this path would go unnoticed today. I want an end-to-end test that selects add-ons for a product and then changes its quantity through the saved add-ons sheet.

The existing tests in this class drive the real app: they open an order detail, tap edit, and wait on conditions with AppDriver.waitFor, using helpers like rowOf, find, current and frame. None of them exercise add-ons. The flow I want goes through RestaurantDetailNewFragment, where tapping tvAddCart on "Iced Tea" probably opens a child fragment tagged "AddonFragment". Once the item is in the cart, tapping tv_plus probably opens another child sheet tagged "SavedAddon". Both are dialogs or bottom sheets in the detail fragment's child fragment manager, not in the activity's decor view, so I can't reach them through the usual decor-view lookups.

So I add a small sheet helper that finds the fragment by tag in host.getChildFragmentManager() and returns its view, or null while it isn't there yet. That null return fits waitFor polling. Option labels like "Mint" are probably TextViews inside clickable rows, so a tap helper walks up the parents from the matched text until it finds a view with click listeners. A quantity helper reads tv_quant from the product row. I check no sugar, then less sugar, then mint. The saved sheet is then expected to show the addon_name_tag string formatted with "Less sugar, Mint". That assumes "No sugar" and "Less sugar" are exclusive choices in one group, which I still need to confirm against the test data.

The test should pin down three things. Adding with add-ons gives a quantity of "1". Plus opens the saved-add-ons sheet with the right combined label rather than adding directly. Its btnPlus raises the row to "2". Every wait also requires frame(), so assertions only run after a frame has rendered. No production code changes.